The treasure-box type chooser in the voice chat room pop-treasure screen receives its entries as an array typed to allow nulls, even though every slot is always filled. Callers have to null-check or force-unwrap entries that can never be null. The model and its contract should promise a fully populated, non-null array, so the type matches reality and callers stay simple.

Right now `provideChooseEntity` builds its result with `arrayOfNulls` sized 4, then assigns each slot by index. Slot 0 has an empty id and starts selected, meaning all box types; bronze, silver and gold follow. The contract in `VoiceChatRoomPopTreasureContract` declares the return as `Array<PopChooseTypeEntity?>`. All four slots are set right away, so the nullable element type only comes from how the array is built. Every consumer inherits a nullability that never happens.

I'll change the contract to return `Array<PopChooseTypeEntity>` and have the model build the result with `arrayOf(...)` holding the four entries in the same order. The ids, labels and the initially selected flag stay as they are. An `arrayOfNulls` followed by `requireNoNulls()` would also work, but it keeps the index bookkeeping for no reason. Because Kotlin arrays are invariant, whatever takes this array (probably the presenter or `PopChooseTypeWindow` setup) needs a look. If it declares `Array<PopChooseTypeEntity?>`, it won't accept the new type, and it may carry null checks that are now redundant. `onRequestPopTreasureData` still takes a nullable `typeEntity`, and I'll leave that alone. A test should check that the method returns exactly four entries, in order, with ids "", "bronze", "silver", "gold", and only the first one selected.